The log list updater and its sibling coroutine lambdas refer to the coroutine base class and continuation through unclear short aliases (vv.i_2, tv.c_2). That makes them hard to read and maintain. They should use the standard Kotlin coroutine types directly, with unchanged behavior.

Today ListUpdater extends vv.i_2 and takes a tv.c_2 continuation in its constructor. In b() it casts the incoming continuation to tv.c_2 before building a fresh ListUpdater for the given label. Those names say nothing about their role. From how they are used, with super(3, continuation) and a continuation passed through, they probably stand for SuspendLambda and Continuation. I plan to name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation outright, and to keep the arity 3, the label switch and the ew.f_2 interface as they are.

I would rather not add a local wrapper or an alias. The point is to make the real types visible, and ErrorHandler, LogLoader, ExportSuspendLambda and ImportConfigContinuation are moving the same way. The swap has to be consistent across every such class, or casts between the old and new types will break at runtime. I still need to check that nothing else builds ListUpdater with the old type. A test should confirm that b() still builds an updater with the right label and that the log list still updates.